Picking an entry in a SpinnerHelper dropdown does not behave correctly. The value the helper records for the chosen entry comes out as the whole row data rather than the visible label, so the "其他" (other) choice is never recognised. The extra "other" spinner or text box never appears, and for type 22 the distance options ("5公里", "20公里" and so on) never set the matching amount. Selecting by position or by text has the same wrong stored value. The label a user sees should be what the helper stores and compares, so the other-input fields and amounts work again.

Right now the selection listener and the select helpers read the chosen entry through the adapter: `adapter.getItem(lastPosition).toString()`, `spinner.getAdapter().getItem(pos).equals("其他")`, and so on. But the same class already treats its data as `items`, a list of maps, and looks up labels with `items.get(i).get("text")` when it searches for a target string. So the adapter is probably backed by those maps. In that case `getItem` returns the map itself, `toString()` gives the map's printed form instead of the label, and `equals("其他")` against a map is always false. That explains all the symptoms: `customValue` and `currentValue` hold junk, the "other" branch for types 4, 20 and 21 never runs, and type 22 always falls to the `else` branch that sets "0".

The fix is to read the label the same way the search code does: take `items.get(pos).get("text")`, call `toString()` where a string is stored, and compare it directly with the literals. I could instead cast `getItem`'s result to a map and pull "text" out of it, but that ties the code to a cast on the adapter's type. Using `items` matches what the lookup loops already trust, and it keeps one source for the labels.

For `selectPosition` I'm less sure `items` is always filled. The helper may sometimes run on a spinner whose adapter it didn't build, so I keep a fallback. When the helper's own `adapter` is non-null I read from `items`. Otherwise I keep the old `spinner.getAdapter().getItem(position).toString()`, which is fine for a plain string adapter. In the two text-lookup methods, `items` is already being indexed just before, so reading the label from it needs no guard. The listener paths also assume `items` is set. That looks reasonable since they run on the helper's own adapter, but I should check that every setup path that attaches the listener also fills `items`.

Edge cases: position 0 still means "no value" and leaves the stored value as an empty string. "其他" is still turned into an empty string for both `customValue` and `currentValue`. A missing "text" key would throw on `toString()`, so each row map needs to carry it. `pos` and `lastPosition` come from the spinner, so they stay within the list as long as `items` and the adapter hold the same rows.

Tests should check that selecting a labelled row sets `currentValue` to the plain label. Selecting "其他" should leave the value empty and make the other layout or edit text visible for types 21 and 4/20. Each distance option for type 22 should set its amount ("50", "100", "150", "200"), and anything else should set "0". `selectPosition` should still work when no helper adapter is present.